The debug menu's EBT toggles don't behave correctly. Reading a preference can crash or return another entry's value, and setting one doesn't reliably stick. Reads and writes should be keyed by each preference's identity, so toggling EBT debug options actually works.

The EBT preference cache is a SparseArrayCompat<Boolean>, but getEbtPreference and setEbtPreference treat it like a plain array. They use valueAt and setValueAt with preferences.ordinal. Those methods take a position among stored entries, not a key. On an empty cache, valueAt for ordinal 0 reads past the stored data. That either throws or returns null, depending on the implementation, so it falls through to the sharedPreferences lookup only when it happens to return null. setValueAt likewise overwrites whatever entry sits at that index, or fails, rather than inserting a mapping for the ordinal. The fix is to use the keyed API: get(ordinal), which returns null when the key is absent and so lets the elvis fallback load from sharedPreferences, and put(ordinal, value). Both the lazy-load path and setEbtPreference need this.

One thing to note is that setEbtPreference only updates the cache and never persists to sharedPreferences. It is worth checking whether callers expect persistence. A test should cover three things. A cold read returns the stored shared preference. After setting one preference, reading it back returns the new value. Setting a higher-ordinal preference first leaves lower-ordinal reads unaffected.